The ocean game's number dialog hands its confirm callback the typed count as raw text, set as the lambda's receiver. Every caller has to parse it and refer to it as `this`. The dialog should pass the chosen count as an ordinary Int argument.

Today `sureClick` is typed `String.() -> Unit`. The confirm listener calls `dismissAllowingStateLoss()` and then invokes the callback with `countStr`. Whoever calls `onSureClick` receives text and must convert it, so the number the dialog exists to pick is never typed as a number. The same receiver-lambda style appears in `OceanGiftParentView.onItemClick`, which I am also moving to a plain `(Int) -> Unit` so the ocean callbacks read alike. I prefer a plain parameter over an `Int.()` receiver because callers then use `it` or a named argument instead of `this`, which is easy to confuse inside a fragment.

I convert once, with `countStr.toInt()` at the point of invocation. That throws on empty or non-numeric text. I still need to check that the listener rejects such input before it reaches the callback. The comment above the call still says the field text is passed as the receiver, so I'll reword it. Each `onSureClick` caller has to change from parsing `this` to taking the Int directly. A test should confirm that entering a count and pressing confirm dismisses the dialog and delivers exactly that integer.